On a town's detail screen, trip tips attached to that town never appear. Users who open a town that has a trip tip should see a "TIPY NA VÝLET" tab listing those tips, so that suggested outings are reachable from the town itself.

The detail activity builds its tabs from whatever its model exposes for the item type. A city such as item 149 has a trip tip attached ("Výlet na Valdštejn"), but the screen shows no tab for it. Probably the model has no place to keep tip banners from the detail response, and the activity has no page type to render them. So the fix needs three pieces. The model gets a list of tip banners. The activity gets a new fragment, TipsBannerFragment, which shows them under the tab title "TIPY NA VÝLET". The activity adds that tab only when the list is non-empty. Reusing an existing list fragment is possible, but it would likely blur the banner-specific layout, so a dedicated fragment seems cleaner.

Parsing is the other half. Whatever reads the detail response for a city needs a look to confirm where the tips come from, and the test fixture for city 149 must include them. My test opens CITY 149 through the existing open helper. It asserts three things: the tab label is present, a TipsBannerFragment page exists, and the first banner is named "Výlet na Valdštejn". That last check proves the data really flows from the response into the model.